The account-tip popup in ShareDeviceFragment is built through a chain of unclear short method names (jM, en, ex, el, ev, jb, iV, x, eo, i, ahO) on an oddly named builder class. Nobody can tell what each call configures. It should read as the library's named XPopup builder API, consistent with the other popups in the app, with behaviour unchanged.

Today the fragment constructs com.lxj.xpopup.b_2.a_2 and calls one- to three-letter methods to anchor the tip to accountInput, set the offset and width, pick animations, and finally show it. The same cleanup is going through LoginActivity, RoomInviteFragment, HomePageView2 and SkillRingKey. Those files map each cryptic call to its named counterpart on XPopup.Builder, so I follow that mapping exactly here. jM becomes atView, en becomes enableDrag, ex becomes isViewMode, a(PopupAnimation) becomes popupAnimation, el becomes isLightNavigationBar, ev becomes isDestroyOnDismiss, jb becomes offsetY, iV becomes popupWidth, x becomes hasShadowBg, eo becomes isCenterHorizontal, i becomes asCustom, and ahO becomes show. Rewriting the popup in some other way would risk changing behaviour. A one-to-one rename keeps it identical.

I keep the order and every argument as they are. That includes the two popupAnimation calls, NoAnimation and then ScaleAlphaFromLeftTop, where the later one probably wins. The zero offset and the width of the input minus 24 dp also stay, matching the comment above (300 px at density 2 gives 252 px). Classes such as tipPop may still need their overridden hooks renamed, the way SkillRingKey's ZR becomes applyBg. A check should confirm the tip still appears under accountInput at that width, with no shadow background, and is destroyed on dismiss.